TNEF time properties (type 64) do not survive a read-and-write round trip: the written date ends up shifted by the local timezone offset, and the captured value does not match the tick count the reader stores for that type. Separately, string properties of type 30 are written as ASCII, so non-ASCII text is mangled. Times should round-trip exactly as UTC FILETIMEs, and 8-bit strings should keep their characters.

When a TnefPropertyValue is built from a property, type 64 is captured as property.getDateObject().getTicks(). That is the tick count of a date object, not necessarily the raw Int64 since 1601-01-01 that the reader stores for this type, so the two representations drift apart. On the way back out, the 64 case builds DateTimeValue(1601, 1, 1) with no kind, adds the ticks and calls toUniversal(). If that constructor yields a local time, toUniversal() subtracts the machine's offset, and every written time shifts by the timezone. I am taking the stored Int64 directly with getLong(), and building the epoch with the fuller constructor that passes 1L as its last argument. I expect that marks the value as UTC, but I still need to confirm what that parameter means in DateTimeValue. If it does mean UTC, the toUniversal() calls become no-ops rather than corrections. That is simpler than undoing the offset by hand.

Type 30 is written through CodePage.ASCII.getBytes, which drops anything outside 7-bit. Switching to CodePage.DEFAULT keeps 8-bit characters. A codepage taken from the message itself would be more exact, but I'll stay with the default for now. Tests should round-trip a known FILETIME under a non-UTC default timezone and check that the ticks are identical. They should also write a type-30 string with accented characters and confirm the bytes decode back unchanged.